When a database is still on the legacy key that an older release left in preferences, every text is encrypted under the one initialization vector saved beside that key, so all sealed values share a nonce. Also, when encryption fails, encrypt2 hands back the original plain text, which then gets stored as if it were encrypted. Each text should get its own nonce, and a failure should return null rather than the input.

Today the legacy branch, taken when the cipherWrapperFactory is set, builds a CipherWrapper for "AES/GCM/NoPadding" from both legacyKey and legacyIv. So every call reuses the stored vector. I want that branch to pass only legacyKey and let the wrapper choose a fresh nonce per call. I still need to confirm that the key-only CipherWrapper constructor really draws a new nonce and that the output still begins with the Base64 nonce before the "::" separator, so decryption keeps working through createDecryptCipher with a GCMParameterSpec. The saved initialization vector stays in preferences. I only stop using it for new encryptions.

encrypt2 has two ways to give back the plain text. One is after the keystore entry "androidInfraDbEncKey" has been deleted and the single retry is used up. The other is after the catch that logs "Exception while Encrypting text." Both should return null, and the method comment should say so. Callers that stored the result without checking probably need a look so they handle null.

A test should check three things. The first token differs from the saved vector. Two encryptions get different nonces. The first value decrypts back to its text. Setting legacyKey to null should make encrypt2 return null.